When the batch write of job run logs to the database fails, the pending records are thrown away anyway, so run history is silently lost whenever the database is briefly unavailable. Failed writes should leave the queued records in place so a later attempt can store them. Separately, errors during resuming of error temp state go to a stray third-party logger instead of the class's own logger, so they are missed in the normal logs.

In the write worker, runLoginsertVt is handed to jobRunDao.batchInnsertTBJOBRUNLOG and then cleared in a finally block, so a DBOperatorException only gets logged and the vector is emptied regardless. That is the cause of the lost rows. Moving the clear into the try, right after a successful insert, keeps the records for the next cycle when the insert throws. An edge case to think through: if the database stays down, the vector keeps growing past its initial capacity of 667, and a partial batch insert that throws could lead to duplicates on retry; whether the DAO's batch is all-or-nothing still needs a look. The runLoginsertVtLastTime flag, which tracks whether a write is in progress, is read and written from different threads, so I make it volatile so the other thread sees the update.

In the resumeErrTmp path the catch blocks call org.jfree.util.Log.error, which looks like an accidental import; I switch both to the class's SysLogger instance and drop the import. A test should make the DAO throw once and then succeed, and assert that the records survive the failure, are written on the next run, and are cleared only afterwards.